Tests that trigger app requests can't reliably check the results. The requests run on io threads and deliver their answers on the main looper, so assertions race the callbacks. Tests need a shared way to wait until an expected outcome appears, failing clearly after a bounded time.

AppTestSupport already has a helper for the next started activity. Its comment says ARouter runs its interceptor chain on its own threads and then posts the start to the main looper, so that helper waits. Request callbacks have the same shape: the work happens on io threads and the answer lands on the main looper. A single idle of the Robolectric main looper can run before the io thread has posted anything, so a test that idles once and then asserts fails at random. What is missing is a general wait that takes any condition, not a helper for each kind of result.

I'll add a static waitFor that takes a description and a BooleanSupplier. Each round it idles the main looper and checks the condition, and if the condition does not hold, it sleeps 20 ms. After 250 rounds, roughly 5 s, it throws an AssertionError naming what it waited for. Checking only after the idle matters, because otherwise callbacks that are already queued are not seen until the next round. Tests should pin down both paths: it returns once a condition set by a posted callback becomes true, and it throws with the description when the condition never holds.